Logging out can fail without anyone hearing about it. When the auth configuration was built by hand rather than fetched from the issuer, there is no discovery document. The same happens when the document names no end-session endpoint. In either case, ending the session throws inside the coroutine, and the caller's callback is never called. The caller then waits forever or the error is lost. The wanted outcome is that a missing log-out page is reported back through the existing callback as an error. There should also be a test that pins this down.

In AuthModule's end-session path, the code calls config.toJson().getJSONObject("discoveryDoc") and then getString("end_session_endpoint"). A comment already warns that a configuration built from ServiceConfiguration has no discovery document, so getJSONObject throws JSONException. getString throws the same exception when the document lacks the endpoint. The exception escapes the launched block, so the callback never runs. Whoever passed that callback gets no answer at all.

I'll wrap only the two lookups in a try that catches JSONException, hands it to callback, and returns from the launch. I'd rather not check has("discoveryDoc") and has("end_session_endpoint") up front. That would duplicate the parsing, and I would have to invent a new error for the caller. The JSONException already names what is missing, and the callback already takes an exception. I'm keeping the catch narrow on purpose. The later idTokenHint lookup via first() can throw NoSuchElementException, per the existing comment, and I'm leaving that alone. I'll update the comment so it says both failures now go to the callback. The file also needs the org.json.JSONException import.

For the test, in the sign-in test class I'll build an AuthModule from the Koin setup's issuer, the application, and the UserAppDataRepository. I'll call endSession with a no-op first argument and the setup. The configuration will be a ServiceConfiguration with authorize and token endpoints and a null end-session endpoint. The callback runs inside a coroutine and may be on another thread, so the test puts non-null errors into a LinkedBlockingQueue. It then polls with a 10-second timeout and asserts that the result is a JSONException. A hang shows up as a null poll and a failed test. I'll also extend the class doc to mention that this case is reported to the caller.